The download completion callback on the video views is named `setIndex`, yet what it receives is the download's return code: 0 on success, 1 when the download command fails. The misleading name makes the list and detail screens hard to follow. It should be renamed to say what it reports.

In VideoListPresenter, once a download finishes I call `transactionHelper.onDownloadDone(vo)` and then `view.setIndex(vo.retCode)`. The CommandFailEvent handler calls `view.setIndex(1)` for a failed DownloadVideoVo command. Both calls pass a result code, not an index. The detail side has the same mismatch: VideoDetailActivity logs "download complete", passes the value to `playerController.onDownloadFinished`, and calls `resumePlay` with whether it equals 0. So the parameter really is a status code. Having it called "index" collides with the list screen's real current-index bookkeeping, which walks the selected videos.

I'm going with a pure rename to `onDownloadResult(int retCode)` and no behaviour change. It has to change together in VideoListView, DownloadListener, both presenters, VideoDetailActivity, VideoListActivity, and the comments that still say "index". Tests only need to check that the same codes still arrive: `vo.retCode` on completion and 1 on command failure.